When a status report is submitted asynchronously without a callback (submit(null)) and the upload fails, for example because a data file has been deleted before it is sent, the context never moves to the error state. Callers that poll getState() cannot tell that the submit failed. A failed, non-cancelled submit should end in error whether or not a callback is registered. Also, when the service provider's response lists attachments in a different order from the local data, the wrong data items get the returned state and exception. Results should be matched to the data item they belong to.

In the submit thread's finally block, the code that sets context_.state_ to StatusReportContextState.error sits inside the branch that runs only when callback_ is not null and the submit did not succeed. With no callback, nothing sets the state, so a failed background submit is never marked as failed. I plan to move the check ahead of the callback test, still guarded by !succeeded and !context_.cancelling_, so a cancelled submit keeps its current treatment and the callback path works as it does now. The only difference is that the state no longer depends on whether a callback exists. Setting the state before the callback is called also means submitStatusReportFailed already sees the error state.

In populateContext, each returned attachment is applied to statusReportData_[i] by its position in the response. Any reordering or gap in the provider's list puts complete, error or pending states, and exceptions, on the wrong items. Because a missing fault clears the exception, a mismatch can also erase a real error. An attachment can have a this URI of the form "Attachment X", so I want to look up the data index from that URI and fall back to the position only when the URI names no index below the data count. That keeps responses without such URIs working as they do now. I will put the lookup in a small static helper that compares the URI against "Attachment " plus each index, instead of parsing the number out of the string. That way a malformed suffix or an out-of-range number simply falls back to the position.

The loop before this fills some statusReportData_ entries with new StatusReportData objects, but only under a condition, so an entry can probably still be null. Since the index now comes from the URI, I will skip any entry that is null instead of calling setState or setException on it. The existing rule stays the same: a state other than complete, error or pending leaves the data's state untouched.

For tests, the key one is an asynchronous submit with a null callback on a data file deleted before upload. It should poll while the state is submitting and then assert that the state is error. A second test should send back attachments out of order and check that each state and exception lands on the item named by its URI. A response without URIs should still be applied by position.